The random-login view implements its flow callbacks through a contract called RandomLoginContract. That name reads as if only random login uses the contract, but the view interface, LoginFlowView, is a general login-flow callback. The view should depend on a contract whose name matches that purpose. This keeps the MVP contracts understandable as more views share them.

RandomLoginView extends BaseView and implements View.OnClickListener along with RandomLoginContract.LoginFlowView. It imports the contract from com.brarolin.sdk.mvp.contract and works with AccountPresenter2. The nested interface is already called LoginFlowView, so the outer contract name is the odd one out. A sibling view is also moving its contract interface, from LevelDescContract.IView to LevelDescContract.View2. That suggests contract naming is being tidied across the view package. I will point the import and the implements clause at LoginFlowContract.LoginFlowView. The class body and its callbacks stay as they are.

The contract type is probably also referenced outside this view. The contract file itself, AccountPresenter2 and any other view implementing LoginFlowView still need a look, and they must move to the new name in the same step. Otherwise the build breaks, since a leftover reference to RandomLoginContract will not resolve. There is no runtime behaviour to test here. The check is that the project compiles and that the presenter still accepts this view as its LoginFlowView.